Screen controllers name their state-rendering hook inconsistently. Some use renderViewState, some renderState, some bindViewState. The Boost controllers also expose usesBottomSheet in two forms, as a computed property or as a constant. We want one consistent render hook and one consistent form for the bottom-sheet override across controllers. Subclasses become uniform and easier to read and maintain.

In BoostLocationListController, usesBottomSheet is a property override whose getter returns showProgress. Its state hook is renderViewState. Elsewhere the same idea goes by renderState or bindViewState. BaseBoostController declares usesBottomSheet as a protected open val defaulting to true and reads it in onCreateView to choose between setupBottomSheet and hiding the sheet. I'm making it an open function there. That way every subclass overrides the same shape, whether it returns a constant like BoostCustomNameController's false or derives it from state like showProgress or completed. Calling it as a function also makes it clear the value is checked at call time. The check in onCreateView becomes usesBottomSheet().

Here I change the override to a function returning showProgress and rename renderViewState to render. The body stays as is, including the viewBinding!! assumption. Every subclass across the flows has to follow the rename, and so do the base declarations of the abstract hook, which I still need to find. A test should confirm that the bottom sheet is set up or hidden according to the override. It should also confirm that view-model states still reach render.